The pink and blue nickname colours ("#f855bc" for female, "#00c0e3" for everyone else) are written out as string literals in several view holders: comments, fun news, notices, rankings, and ask-detail questions and answers. Changing the palette means finding and editing every copy, and any copy that is missed drifts out of sync. The colours should be defined once and shared by every view holder.

In the comment row, CommentViewHolderItem picks a colour for the commenter from member.getSex() and a colour for the replied-to author from comment.getParentAuthorSex(). Both use a ternary: "#f855bc" when the value equals SexType.FEMAIL.getSexTypeInt(), and "#00c0e3" for any other value, unknown ones included. The same two hex strings are repeated in FunNewsViewHolder, NoticeViewHolder, RankViewHolder and both AskDetail holders. There is no single source for them.

I will put FEMALE_COLOR and MALE_COLOR on SexType itself, because every call site already compares against SexType.FEMAIL. Android colour resources would need a Context, and TopicSpanUtils.setHtmlText takes a hex string. Each literal is replaced one for one, so the female-only comparison and the blue fallback for other values stay the same. A test should check that the constants equal the old hex values and that a non-female or unknown sex still gets blue for both the commenter and the parent author.